The MposController still uses bare magic numbers where Android has named constants. It opens its preferences with mode 0, checks for API level 23, and treats a permission status of 0 as granted. Readers have to know or look up what each number means. The comments even spell the numbers out to make up for it. I want these replaced with the framework's named values so the intent is plain, with no change in behaviour. This matches the cleanup underway in other classes.

Today the controller opens its "com.mosambee.mpos" preferences with a literal 0 as the mode on every call, and it does this before state.init() and saveUsername(). In processTransaction it gates the runtime-permission loop on SDK_INT >= 23. For each permission, it compares the result of checkCallingOrSelfPermission against 0. The first one that isn't granted sends MD40 with the permission name appended, then returns. Each of these numbers has a framework name with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll swap the literals for those names. That needs an import for PackageManager. Context is probably already imported. The comments that explained "0 means private" and "0 means granted" become redundant, so I'll trim them but keep the note about API 23 and the MD40 behaviour.

I'm not rewriting the permission loop with ContextCompat here, even though other classes use it. That would change the checking path, and this pass is meant to be purely cosmetic. Since the constants are compile-time values equal to the old literals, the bytecode comparisons stay identical. A test should still pin down a few things. A denied permission yields MD40 with the permission name appended. All permissions granted proceeds past the loop. The preferences are opened in private mode.